The message classes in app.proto2 and app.proto do not agree on a base API. FlagMessage extends GeneratedMessageLite and uses ParserHolder, EncodedMessageInfo, GeneratedBuilderBase and MessageLiteOrBuilder. Sibling classes use ProtoMessage, and Envelope uses yet other names for the parser slot and the schema holder. This split makes the generated messages hard to read and maintain. It also blocks removal of the duplicate base types. I want every message, FlagMessage included, to build on the one shared lite-message API in app.proto, with no change in how messages behave at runtime.

FlagMessage works today on its own set of base types. It extends GeneratedMessageLite with a Builder based on GeneratedMessageLite.GeneratedBuilderBase. It keeps its parser in a volatile ParserHolder field and returns an EncodedMessageInfo from dynamicMethod case 3. It registers its default instance through GeneratedMessageLite.registerDefaultInstance. The other messages I'm converting use ProtoMessage or other names for these same roles. The aim is for all of them to share the app.proto types: LiteMessage, MessageParser, SchemaInfo and MessageAccessor.

For FlagMessage this is a rename and nothing more. It gets explicit imports from app.proto, since it lives in app.proto2. It extends LiteMessage and implements MessageAccessor. The PARSER field becomes MessageParser, and registration goes through LiteMessage.registerDefault. The lazy parser creation keeps its double-checked lock on FlagMessage.class but builds a LiteMessage.DefaultParser. Case 3 returns a SchemaInfo with the same empty info string and the same three-empty-string object array. The Builder extends LiteMessage.Builder. FlagMessage already names its override dynamicMethod, so only the parameter type changes. Some siblings use dispatch and need the method name changed as well.

I'm keeping the switch over MessageTypeMap.MAP, the case numbering and the field layout exactly as they are. Collapsing the messages into a shared helper would be a bigger change than this alignment calls for. LiteMessage probably needs to expose registerDefault, DefaultParser and Builder with signatures that match what these callers expect; I need to check that. Every other message still on the old base types has to move in the same step, or the old types cannot be removed. A test should check several things for FlagMessage. Its default instance must register and be returned from case 4. Case 5 must return the same parser instance on repeated calls. Builder must still construct from getDefaultInstance. The name and value fields must round-trip.